When a deadline query filters its cached hits by a member such as process, activity, CNT, time limit, time limit TZO, exception name, is-synchronous or is-executed, a failure to load a hit's DeadlineDO is printed to standard output as "Error in query member stuff" and then ignored. The caller gets no exception. Processing goes on with a DO that was never loaded, which can fail later in an unrelated place or return wrong results. Load failures should reach the caller as the query's normal data-object error, with the original cause kept, the same way the other query classes now report them.

In each cache-filtering branch of the deadline query setters, the code walks the cache hits. For each DS it takes the DO from the transaction cache or, when findInTransactionCache is false, loads it with DeadlineDO.ceInternal(DS.get_OId(), transaction). The whole lookup sits in a try whose catch (Exception ex) only calls System.out.println("Error in query member stuff"). Right after the catch the code dereferences DO, calling getProcess(), objectId_getActivity(), getCNT(), getTimeLimit(), getIsExecuted() and so on, and compares the result with the filter value. So a database or cache failure is reduced to a console line with no stack trace.

The code then carries on with whatever DO holds. If the load failed, that is probably null, so a NullPointerException shows up one line later with nothing tying it to the real cause. If DO still holds the hit from an earlier pass, the wrong object gets compared and the hit is kept or dropped wrongly. Both outcomes are worse than failing at the point of the error. The message goes to stdout rather than to any log, so in a server it is easy to miss.

My fix is to replace the print with throw new DataObjectException("Error in query member stuff", ex). The setters already declare DataObjectException; setQueryActivity shows this in its signature. Callers already handle that type, so no signature change should be needed, but I still need to confirm each enclosing method in this class declares it. Passing ex as the cause keeps the original failure, and the message text stays the same, so anyone searching for it still finds it. I am not choosing to treat a failed load as a non-match and just remove the hit from cacheHits. That would quietly shrink the result set on a transient error, which is the silent-wrong-answer outcome I want to avoid. Logging and then continuing would still hit the null dereference. The sibling query classes (ActivityQuery, ResourceQuery, ActivityDataBLOBQuery, ActivityDataWOBQuery, ProcessDataQuery, the process definition query) get the identical replacement, so the behaviour is uniform across the generated query layer. I also need to check that DataObjectException has a (String, Throwable) constructor.

On edge cases, the catch is broad. If ceInternal itself throws a DataObjectException, it now gets wrapped in another one with the same message. That is harmless, and the inner cause stays reachable. Control can no longer fall through to the DO dereference after a failure, so the later null access goes away on that path. Paths where the lookup succeeds behave exactly as before, because only the catch body changes. Throwing leaves the loop partway through, so cacheHits may be partly filtered when the exception escapes. Since the query is failing anyway I accept that, but it is worth noting for callers who retry on the same query object.

Besides the branches in this class, which cover process, activity, CNT, TimeLimit, TimeLimitTZO, ExceptionName, IsSynchronous and IsExecuted, there may be other query classes with the same catch block. They should get the same treatment so no stdout-only handler is left behind.

A test should force ceInternal to throw for a cache hit with findInTransactionCache false, for example through a failing transaction or a stubbed lookup. It should then call one of the setters, such as setQueryActivity or the time-limit filter. The test should assert that a DataObjectException is thrown, that its message is "Error in query member stuff", and that getCause() is the original exception. A second case should confirm that a successful lookup still filters hits exactly as before.